The picture grid adapter works, but it is hard to read and easy to get wrong when edited. Parameters are named paramInt and paramView. Locals are named j, k, h and j3. One boolean that is always true is compared with != instead of being negated. The flag that compares against the previous row is named as if it looked at the next row. I want every name in the adapter to say what it holds, and each condition to read the way it is meant. Spacing, thumbnail loading and placeholder handling must behave exactly as they do now.

The adapter has three jobs. applyItemSpacing works out two indexes: the first index of the next row, and the last index of the previous row. It then compares date text with those neighbours, sets the thumbnail's top margin and pads the cell. loadThumbnail builds a cache key from the file path and modified time, tags the view with it and tries the memory cache. If that misses, it falls back to the default picture and starts an async load only when scrollState is 0. getView inflates the cell or reuses it with a view holder, binds check state, applies spacing, and hides placeholder items.

None of this misbehaves. The trouble is that the names hide the logic. vNextCheckLineSame actually holds the result of comparing with the previous row (index k). vNextCheckLineSame1 holds the comparison with the next row. vBottomItem is a constant true, so "vNextCheckLineSame1 != vBottomItem" is only a roundabout "not same as next row". "vNextCheckLineSame != true" is likewise a roundabout "not same as previous row". The integers j3 and h are the thumbnail's top margin and the cell's top padding, which nothing in their names suggests. Someone editing this could easily swap the previous-row and next-row cases.

So I rename everything to match what it holds and negate the booleans directly. The variable names become position, view, convertView and parent. In applyItemSpacing they become nextRowFirst, prevRowLast, prevRowSameDate, nextRowSameDate, thumbnailTopMargin, topPadding and bottomPadding. In the other methods they become item, key, imageLoader, bitmap, thumbnailRef, itemView and holder. vBottomItem goes away entirely. I considered going further: collapsing the duplicate return in getView's else branch, or reusing the already-fetched item instead of calling pictureItems.get(position) again for the placeholder check and the thumbnail load. I am leaving those calls and the control flow as they are, so that this stays a rename a reviewer can check line by line. The one small cleanup I allow is dropping the redundant (PictureItem) cast on the placeholder check. The same list's get result is already assigned to a PictureItem without a cast elsewhere in the method, so it is probably a typed list, but I should confirm that before removing the cast.

The edge cases are about keeping the defaults. nextRowSameDate must still start as true, so the last row, which has no next row, gets no bottom padding. prevRowSameDate must still start as false. Yet the first row must still end with a top margin of zero and firstRowPadding on top, because the position < columnCount override runs after the comparison. I need to keep the order of those statements. The arithmetic for nextRowFirst and prevRowLast must not change. With 4 columns and position 5 it still gives 8 and 3, and the first row still gives -1 for prevRowLast. The explaining comments mention j and k by name, so they have to be rewritten with the new names or they will point at variables that no longer exist.

Nothing outside this class should need to change. The constructor and the BaseAdapter overrides keep their signatures; only parameter names differ. The fields read from the activity stay the same: columnCount, pictureItems, groupTopMargin, groupBottomPadding, firstRowPadding and scrollState. The key format with "?**?" must stay byte-for-byte identical so cached bitmaps and view tags still match. ThumbnailLoadCallback still receives the adapter and a weak reference to the ImageView.

A test should pin down the spacing table, since that is where a rename could quietly flip a condition. For a grid of a few date groups with a known columnCount, it should assert these cases. First-row cells get firstRowPadding and a zero thumbnail margin. A row whose previous row has different date text gets groupTopMargin. A row whose next row has different date text gets groupBottomPadding. The final row gets no bottom padding. Beyond that, a placeholder cell should be INVISIBLE, and a non-placeholder cell should be VISIBLE and tagged with the same path-plus-time key as before.